The empty list-picker screen no longer builds, because the container composable's parameters are now named and shaped differently. The empty screen should use the same container interface as the data screen, with the same behavior: no search bar, no action-bar button, and both back paths cancelling.

The empty screen calls ListPickerComposeContainer with title, searchBarState, searchOptionsMessage, upIcon, upSelected, deleteButtonVisible, doneSelected and containerContent. The data screen now passes headerText, helpText, selectionMode, actionBarButton, actionBarUpIcon, onBack, shouldUseMobileScreen and onPosBackHandlerBackButtonClicked. So the empty screen is the caller that still needs to move to those names. The content lambda parameter now seems to be named Content. That capitalized name is unusual, and I should confirm it against the container's signature rather than assume it. I could reshape the container to keep both forms working, but that would leave two interfaces for one composable.

For each old argument I pick the closest new one. The title becomes headerText. There is no help text and no action-bar button, so both are null. cancelSelected goes to both onBack and the POS back handler, which keeps the current rule that up and done leave the same way. shouldUseMobileScreen becomes false, because the empty data has no such flag, and I need to check that false is the right default here. A test should check that the header renders and that both back actions fire cancelSelected.